Editing a profile while a save is still in flight loses that edit. When a save succeeds, every pending change is dropped, including ones typed after the save started. The Save action then turns off even though the screen shows unsaved text. An edit made during a save should stay pending, and Save should remain available until it is saved too.

In ProfileViewModel the save reads dirtySettings.value and passes that same mutable map to repository.saveProfileSettings on ioScope. When the save succeeds, it posts the map back after calling clear() on it. So anything the user changes on the main thread while the request runs either goes into the map being sent or is wiped by the clear. Then canSave reports nothing to save. I'll send a copy with toMap(). After success, I'll switch to Dispatchers.Main and remove only the keys whose value still equals what was sent. A field edited again since keeps its new value and stays pending. Doing the removal on Main avoids racing the UI thread that writes the map. A plain postValue of a cleared map can't do this selective removal.

The test in ProfileActivityTest needs to hit that window. I'll hold backend.server's monitor so the save can't complete, idle the main looper, and set Department to "Press" during that time. Then I'll let it settle until the edit fragment closes. The test asserts that canSave on the activity's ProfileViewModel is still true, and that the saved profile still carries the earlier Job title.